The password-login fragment class is being renamed to LoginPwdFragment, and the eye-icon toggle helper is being renamed to togglePasswordVisibility. The dialog click listener still refers to the old class and helper names, so the build would break after the renames. It needs to compile again and keep toggling the password field's visibility as it does today.

In the case 0 branch, DialogActionClickListener casts its extra to PasswordLoginFragment. It reads that class's DEFAULT_MODE into a local and calls ViewExtKt.togglePasswordVisible on the etPwd EditText from FragmentLoginPwdBinding, then calls updatePasswordIcon on the fragment. The fragment class is being renamed, and the other listeners, watchers and the login activity move to the new name together. The extension is also being renamed to togglePasswordVisibility. Until this branch follows both renames it won't compile.

I'm only renaming. I'll keep the same casts, the same null-parameter checks and the same order: toggle first, then update the icon, so the icon reflects the new state. A compatibility alias for the old class name isn't worth it, since every caller is moving over at once. The other branch, which dismisses a dialog and runs a callback, doesn't change. I still need to check that DEFAULT_MODE and updatePasswordIcon are still reachable under the new class name. A test should show that tapping the eye icon flips the password field's visibility and that the icon matches the new state.